When a play request page is built, its playlist parts (loading, editing and syncing) are wired differently from the graph's playlist controller. Each part gets a playlist resolver and playlist settings, where the controller gives its parts the player client and a builder of each command's logging params tied to the account store. The repository and core session also come from other sources than the rest of the graph uses. Commands sent from a play request page should go through the same player client with the same logging params as the controller's, so both paths behave alike.

Right now the factory method builds three AxisAnimators: one for ConnectCoroutine, one for PlaylistEditing and one for the sync side of DataHolder2. Each gets a PlaylistResolver from playlistResolverProvider and a PlaylistSettings from services.playlistSettings(). The graph's playlist controller instead hands its parts the player client, binding 67, plus a builder of its commands' logging params. The two paths therefore send playlist commands through different collaborators, and commands from a play request page probably lack the logging params the controller attaches.

I will follow the controller's wiring rather than adapting the resolver and settings pair. Wrapping the old objects would keep two routes to the player alive, and the next change to one route would miss the other. So each AxisAnimators gets a ContextPlayerClient from services.transportDependency and a TaggedDispatcher2 built on services.appComponent.accountStore. I read the account store once, pass it through nl5.p just as the code already does for coreSession, and reuse it for all three builders. Each part still gets its own client from get() and its own builder instance, matching how the parts were built before. Whether transportDependency hands back a shared or a fresh client needs a look, though the builders are separate either way.

The repository and session come under the same rule. The repository will come from services.navigatorProvider, and the session from services.appComponent.httpClient rather than services.coreModule.session. These are the sources the rest of the graph draws on, and RepositoryFactory.create and SessionWrapper take them with the same casts. I need to check that AxisAnimators accepts the player client and builder types, and whether any other factory still builds these parts from the playlist resolver and settings. If none does, those providers may no longer be needed, but I will look before removing anything.

The edge case is a missing account store. nl5.p should make that fail as soon as the page is built, not later when a command is sent. A test should build a play request page and check that all three AxisAnimators hold a player client and a logging-params builder bound to the account store. It should also confirm that the repository comes from navigatorProvider, that the session wrapper wraps httpClient, and that a null account store fails during construction.